Reading a command string such as "b234p3b2.5mv2" gets any integer bound of more than one digit wrong. The digits after the first are combined incorrectly, so "b234" does not come back as 234. Writing a parsed state back to JSON then gives something other than what was read.

Parsed states should keep their bounds exactly, with both multi-digit integers and fractions. Commands, tuples and string groups should be written out as they were read. This matters because states are stored and exchanged as JSON, and a silent change to a bound alters how an add or mul behaves.

In the command-string parser, the branch for a digit while `fraction` is set handles three cases by buffer type. An `NFloat` buffer adds the digit scaled by `10^(fractionAcc+1)`, which is correct for decimals. A null buffer starts an `NInt`. An `NInt` buffer computes `v.number * 10^fractionAcc + digit`. That scale factor is wrong for an integer. `fractionAcc` tracks decimal places, so while the buffer is still an integer it is probably not the per-digit position. The result is that each new digit is added on rather than shifted in, and "b234" does not become 234. For an integer buffer the right step is plainly to multiply by 10 and add the digit. I'll make that the rule and leave the float path as it is.

I'm also bringing this file in line with the model types as they change alongside it. `StateNode` is built everywhere here with a trailing `null` third argument that carried nothing. All the parse paths construct it with just commands and payload: the lone-object unbounded string group, the command-plus-object case, the command-plus-tuple case, the plain tuple, and the group-command helper. `PrimitiveOperation.Add` and `Mul` now name their value `bound`, not `number`. That fits the comment that "b2p" gives an add carrying 2, the number collected since 'b'. Min and max still drop that number and are built with no argument. I'll still need to check any other callers of those constructors and the serializer for the old argument name and the third `StateNode` slot.

There are edge cases to keep in mind. A bound with a fraction, like "b2.5", must still become an `NFloat` 2.5. A count after an operation is limited to one digit: "p12" is not a valid command, so `["p12",1]` should fall back to a plain tuple whose first entry is an error holding "p12". That behaviour should not change. A null entry inside a tuple should survive. Null entries in a lone object are not written back.

Tests should mainly pin down the round trip. `["b234p3b2.5mv2",1,2.5,null]` should serialize back identically. `{"x":["n",7,8],"y":null}` should come out as `{"x":["n",7,8]}`, and `[[]]` should parse to the Null state. I'll also check group commands. `["p","u3",5,{...}]` should give a single default Add, a UniqueLimit with n 3 and cutoff 5, and only the key that normalises to 1. A windowed group keyed "k" should also parse correctly. Finally, "p12" should fall through to a tuple.